When the verification screen is recreated after a rotation or process restoration, the deposit or finish verification step can show up twice, stacked in the same container. The saved fragments come back while the screen adds a fresh copy of the current step. After recreation the screen should show exactly one instance of the current verification step and keep working with it.

In onCreate the activity sets up the toolbar and then calls checkStepAndAddFragment, which for step type 2 adds depositVerificationFragment and for type 3 adds finishVerificationFragment into verification_fragment_container, unconditionally. On recreation the FragmentManager has already restored the previously added fragment from saved state. The activity's fields probably point at newly built instances, so a second copy goes into the container and the restored one is orphaned from the activity's references. I want to stop the duplication without re-architecting the flow.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and reassign the fields to any restored DepositVerificationFragment or FinishVerificationFragment. Then in the type switch I'll add each fragment only if it isn't already added. Recovering the restored instance is better than removing it and adding a new one, because its view state survives. I still need to check that checkStepAndAddFragment does not overwrite those fields with new instances before the switch. If it does, the isAdded guard becomes a no-op and duplicates return. A test should recreate the activity at step 2 and at step 3 and assert that the container holds a single fragment of the expected type.